When the welcome screen asks for the phone-state permission and the user grants it, nothing follows: the app never reads the device id, so it stays unset until the next start, if it is set at all. Once the user grants access, the device id should be read right away, and the launch test should check that it now holds the real id.

WelcomeActivity asks for READ_PHONE_STATE on launch and already has getDeviceId_2(), which reads the id through the TelephonyManager. Nothing runs when the permission dialog returns, though. On a first install the grant does nothing in this session, and MyApplication.device_id stays unset. The fix belongs in the activity's permission callback. I will override onRequestPermissionsResult, call super, and call getDeviceId_2() only when the request code is REQUEST_CODE_READ_PHONE_STATE and the first result is PERMISSION_GRANTED. I will check that grantResults is not empty first, because a cancelled dialog can return an empty array. A denial leaves the id unset. That is no worse than today, and it respects the user's choice. I will not re-request the permission or read the id without permission.

The launch test should cover the full path. It should confirm that the last permission request from the welcome screen is exactly READ_PHONE_STATE and nothing more. It should then grant that permission on the shadow application, give the shadow TelephonyManager a known id such as "860000000000001", send a granted result with the activity's request code, and assert that MyApplication.device_id equals that string. I also need REQUEST_CODE_READ_PHONE_STATE to be reachable from the test package. It is probably private now, so its visibility needs checking. Because the test drives the same activity, it also relies on the welcome screen's delayed jump to Home staying intact while the callback runs.